The home pager has to replace its set of pages whenever a window is created or selected. Right now the shared pager adapter cannot take a new page list. Even if the list changed, the ViewPager would keep showing stale pages or remove the wrong views. The home container should use the shared adapter, and page swaps should show up correctly.

Today MyPagerAdapter takes its list of views only in the constructor. getItemPosition defers to the superclass default, which effectively says that no page ever moves. So notifyDataSetChanged would not make the ViewPager drop or re-instantiate pages. destroyItem also looks up views.get(position). Once the list is replaced, that index can point into the new list and remove the wrong view, or a page that was never attached. The old page would then stay in the container. I'll add a method that swaps the list and notifies. getItemPosition will return POSITION_NONE so that every page is rebuilt on a change. destroyItem will remove the object it is handed rather than re-indexing the list.

Tracking each page's new index would be more precise. With only a few pages, though, rebuilding all of them is simpler and cannot go stale. HomeContainer must switch from NewsFragment.MyPagerAdapter to this class. Its offscreen limit of 2 still needs checking against the rebuilds. A test should swap the list to one that is shorter and to one that is longer. It should then check that the container's children match the new pages exactly.